The Connect v2 catalog cannot carry item options such as size or colour, or their individual values such as "Small". The CatalogObject wire message holds type, id, image, item, measurement unit and checkout link data, and nothing else. Option data sent by the server is therefore dropped into unknown fields. The shared catalog model has no typed way to read an option's name, display name or values. We need CatalogObject to hold item-option and item-option-value payloads that round-trip through encoding, equality, hashing, toString and redaction. Models built on it can then expose that data to clients.

CatalogObject is a Wire AndroidMessage with six fields, tags 1 to 6. The last three are typed payloads: item_data, measurement_unit_data and checkout_link_data. Each field appears in several places: the field declaration with its @WireField annotation, the full constructor, newBuilder, equals, hashCode, toString, the Builder's fields, setters and build(), and the adapter's encodedSize, encode, decode and redact. A new payload has to appear in every one of those places. If any is missed, data is silently lost on a round trip or two messages compare as equal when they are not.

The need is concrete. New message classes exist for an option (name, display_name, repeated values) and for an option value (item_option_id, name, ordinal). The option's values are themselves a repeated list of CatalogObject. The shared model class CatalogItemOption wants to read backingObject.item_option_data, fall back to an empty message, and wrap each value CatalogObject as a CatalogItemOptionValue. None of that compiles until CatalogObject has the two fields. I'll use tags 7 and 8, the next free numbers after checkout_link_data, and that must match whatever the server's schema uses for these fields. Adding optional fields with fresh tags stays wire-compatible. Older readers keep the bytes as unknown fields, and this reader now decodes them instead of calling readUnknownField.

I'm following the existing shape rather than inventing anything. The convenience constructor that takes no unknown fields keeps its current six-parameter signature and passes null for both new fields, so existing callers compile unchanged. The full constructor, the one ending in ByteString, does change its signature: it gains the two new parameters before unknownFields. Any direct callers of that form need checking and updating. Builder.build() also has to call it with the new arguments. I considered leaving the old full constructor in place as an overload, but in generated-style Wire code the builder is the normal path, and a pile of overloads would only grow with every new field.

For edge cases, both fields are nullable like the other payloads. equals uses Internal.equals, hashCode adds zero when a field is null, and toString skips null fields. Encoding and size go through encodedSizeWithTag and encodeWithTag on each message's ADAPTER. Those write nothing for null values, so an object without options encodes exactly as before. In redact, the nested messages need their own redaction when present, the same as checkout_link_data gets. The option contains CatalogObject values, so redaction recurses through CatalogObject's adapter and hashing through CatalogObject's hashCode. That nesting is fine because the message structure is finite.

Other work comes with this. The two new message classes need their builders and adapters completed. The shared CatalogItemOption model, and probably a CatalogItemOptionValue model, need their accessors and builders. Anywhere that switches on CatalogObjectType to choose a payload probably needs a look, and the enum may need entries for options if it lacks them.

Tests should cover a CatalogObject with an option holding two value objects. It should survive ADAPTER encode and decode unchanged, so equals holds and hashCode matches. newBuilder().build() should reproduce it. A message without the new fields should encode to the same bytes as before. On the model side, getName and getDisplayName should return "" when the fields are unset, and getAllValues should keep the stored order.